Picking a time zone from the searchable list, or pressing Select on the time-slot sheet's toolbar, closes the whole chat screen instead of just the list or the sheet. The user loses their place in the conversation. Only the picker should close, back to the sheet or chat, and the activity should stay open so the answer can still be finished with Done.

Today the time zone test clicks the Asia/Tokyo row and checks that activity.isFinishing is true. So choosing a row passes the zone to the sheet through ChatActionListener kind 3 and then finishes the activity. Likewise, Select on the time-slot sheet's toolbar (R.id.add_attachment) sends "11:30 AM" and then probably finishes the activity too. That works when the picker is its own screen. Here the picker is a fragment inside the chat's activity, so finishing tears down the chat as well. The fix is for each picker to dismiss only itself, popping its back-stack entry the way back would, rather than finishing the host.

The tests need to pin this down. After a row is picked, the fragment manager should hold exactly the sheet and the activity should not be finishing. Then Done still produces "GMT+09:00". On the slot side, once the message is sent, the sheet should no longer be added and the chat fragment's activity should not be finishing. Other pickers that finish the activity in the same way probably need a look as well.